The list adapter's constructor takes the project's own ClientContext type, while callers that own fragments naturally hold a standard AndroidX activity. Callers should be able to pass the activity they get from the fragment directly, with image loading still keyed to that activity.

MultiTypeAdapter's constructor takes a ClientContext, imported from client.ClientContext. The comment says that value is kept as the Activity used for image loading. Every viewType branch stores the same fields. The callers, such as the home load listener and the category handling in the action dispatcher, reach it through fragment accessors. Those accessors are getClientContext in one place and unclear short names like J() and K() in another. Both sit behind a check that the fragment is still attached.

The plain fix is to type the parameter as androidx FragmentActivity. Callers then pass requireActivity(), and the adapter's body stays unchanged. Adding a conversion shim would keep the custom type alive for no gain, so I'll avoid that. requireActivity throws when the fragment is detached. That is fine only because the calls stay inside the isAdded guards. Every construction site needs a look to confirm this. The remaining imports of ClientContext need cleaning up as well. A test should build the adapter from an added fragment's activity, confirm images still load through Glide, and confirm nothing runs once the fragment is detached.